Two local variable names in the analytics request code are misleading or misspelled. In the encryption routine, the key variable is named after Google Analytics even though the value comes from the app's generic product key. In `signParams`, the string being signed is spelled "plaintText". Both should be renamed to read accurately. Behavior must stay exactly the same.

The encryption routine reads `AppConfig.getInstance().getProductKey()` into a local called `googleAnalyticsProductKey`. It then builds a DES `SecretKeySpec` from its bytes. Nothing about that value is specific to Google Analytics. The same getter is used in `signParams`, so the name suggests a separate key where there is only one. I'm renaming it to `productKey` to match the getter. In `signParams`, the local `plaintText` holds the query string from `buildQueryString`, joined with "&" and the product key, before it goes to `SdkUtils.md5HexUpper`. That is a typo, and I'm correcting it to `plainText`.

Both names are method-local, so nothing outside these two methods depends on them. Every use inside each method has to change together: the `SecretKeySpec` constructor argument, and the reassignment plus the md5 call. The cipher setup, the concatenation order and the empty-result log stay as they are. A test could check that `signParams` returns the same uppercase MD5 for a fixed parameter map and product key before and after the rename.